The settings-screen test class covers the settings hub and most of the screens it opens, but the summary-email settings (J166) have no coverage. A regression in how that screen checks the send hour, or in what it saves and shows again on reopening, would go unnoticed. We want a test showing that a sending hour earlier than ten is refused with an error on the hour field. It should also show that an accepted evening hour and the family-only recipient choice are saved and appear again when the screen is reopened. The class description should list summary emails with the others.

The test class already drives settings view models through the `app` helper against a seeded backend. Each test loads a view model, waits with `app.until` for the data to arrive, edits, saves, then opens a fresh view model to check what was kept. The summary-email screen, handled by `ChildcareSummaryEmailViewModel`, is the missing piece. I'll follow the same pattern in a new test and add J166 to the class doc comment.

The main trap is timing. `load()` fetches the seeded setting in the background, and if I edit before it arrives, the load overwrites my edits. The seed probably has sending on sign-out to all caregivers, so I wait until `triggerOnSignOut` is true before touching anything. Then I switch the email on, pick the send-at-hour trigger, and choose family only.

For the rejected case I enter "8" and choose AM, which is before ten in either clock format. I call `save(app.nav)`, wait for `saving` to go false, and assert that the hour field's `isError` is set. For the accepted case the text depends on `is24HourFormat()`: "21" in 24-hour mode, "9" otherwise, with PM chosen. I read the format once and reuse it so the expected value matches what the view model parses. Asserting on the field's error flag is better than inspecting a toast, because it ties the failure to the hour field itself.

After the second save, a new view model is loaded and I wait until `triggerAtHourHour` is non-null, meaning the hour field exists. I then assert three things: the hour text equals the value typed, `sendToFamilyOnly` is true, and `triggerOnSignOut` is false. Together these prove that the trigger choice, the recipient choice and the hour were all saved rather than left at the seeded values.

I won't assert whether the "active" switch is kept. Its reloaded value should still get a look, but the hour and recipients are the point here. Other tests in this area, such as the sign-in kiosk test, use the same wait-before-edit approach, so this one stays consistent with them.